In the product structure provider, some local names say the wrong thing. The condition that checks whether "userCanRegister" is true is called `showFailcount`, which suggests a fail-count setting. The lambda that builds the password-strength options uses a bare `s`. Anyone reading how the password length and strength fields get enabled is misled. The names should match what they hold, and behavior must not change.

In the block that builds conditions, `regEnabled` checks that global registration is allowed and is tied to the "userCanRegister" field. The next condition tests the "userCanRegister" property for Boolean.TRUE, but it is named `showFailcount`. That name has nothing to do with the property. It also makes the AND used for `showPWLength` look like it combines registration with some fail-count toggle. The comment already says both fields need global registration and userCanRegister to be true. So I am renaming the variable `userCanRegister` to match the property it tests. I am not changing the condition, the AND, or the two enableActionFor calls for "minimumPasswordLength" and "minimumPasswordStrength".

In the password-strength options, the lambda parameter `s` becomes `key`. It is used both as the LocalizedKey value and as the suffix of "password.strength.", so `key` says what it is. Both renames are local and change no behavior, so nothing outside the method needs to change. A test, if any, should confirm that the strength options still come out in PASSWORD_MINIMUM_STRENGTH_VALUES order with the same labels. It should also confirm that both password fields are enabled only when both conditions hold.